The sign-in test builds the login screen by hand. It idles the main looper, reads the next started activity, asserts its class, and then builds the controller. Other tests probably repeat this same sequence. The step should use the shared account-jobs test helper, so this test matches the rest and stays short.

Right now, after clicking welcome_login_button, the test idles the main looper through Shadows. It then pulls the next started activity's Intent from the start activity and asserts that its component is ShortLoginScreen. Only after pausing and stopping startScreen does it call Robolectric.buildActivity with that Intent and setup(). The AccountJobsSupport class already has a started(activity, Class) helper that probably does this same idle, check and build. I'll call it directly to get the ActivityController<ShortLoginScreen>, so this test relies on the same check as the others rather than its own copy.

One ordering detail: the login controller will now be created before startScreen.pause().stop(), where before it was built afterward. It's worth checking that the helper asserts the class just as strictly, and that building first doesn't disturb the welcome activity's lifecycle. The rest of the test, getting login and calling SignInSupport.submit, stays the same. The Intent, Looper and Robolectric imports may become unused if nothing else in the file needs them.